The lifecycle and change-handler callbacks in `ScreenController` delegate to helper functions named with single letters (`c`, `d`, `r`, `i`, `w`, `n`). Nobody can tell what each one does without reading its body. The comment on one of them is also wrong: it says both helpers finish the activity, when they actually update the system bar.

I want these helpers to have names that match their role in the activate, deactivate and container-change sequence, and the comment fixed to describe the real behaviour. Runtime behaviour must not change. This is purely for readability and safer maintenance.

Today the anonymous change listener's `onChangeEnded` and `onChangeStarted` call `c` and `d`. Those helpers log "[onContainerChangeEnd]" or "[onContainerChangeStart]" and forward to `blockHost.dispatchContainerChangeEnd`/`dispatchContainerChangeStart`. In the lifecycle listener, `postAttach` clears `savedInstanceState` and then calls `r` and `i`. `r` traces "[onActivate]" and calls `blockHost.activate()`, and `i` calls `updateSystemBar()`. `preDetach` calls `w` and then `n`. `w` only traces "[onDeactivate]", while `n` updates the system bar, appends `LifecycleEvent4.DEACTIVATE` to `lifecycle` and calls `blockHost.deactivate()`. The comment above `n` claims that both `n` and `i` finish the activity. Neither does; both call `updateSystemBar()`. So the names hide intent and the one comment misleads.

The log strings already say what each logged step is. I'll name the helpers to match the phase and its position around the core work. `c` and `d` become `onContainerChangeEnd` and `onContainerChangeStart`. `r` and `i` become `preActivate` and `postActivate`, and `w` and `n` become `preDeactivate` and `postDeactivate`. That pairs each "pre" step with its "post" step in the order they run. I'm not merging the helpers into the override bodies or reorganising them. Keeping them as separate named steps keeps the activate/deactivate phases visible and leaves room for later hooks. It also keeps this change a pure rename with no behaviour change. I'll rewrite the comment to say both post-helpers update the system bar and only `postDeactivate` also emits DEACTIVATE and deactivates the blocks.

Each call site has to be updated together with its function. The call order must stay exactly the same: `preActivate` before `postActivate` on attach, and `preDeactivate` before `postDeactivate` on detach. These helpers are plain `fun` members on anonymous objects, so they are probably only called from within this file. I still need to search the project for any other references to the old one-letter names before I commit to that. I should also make sure none of the new names clashes with an inherited listener method of the same name and signature. If one did, the helper would not compile without an `override` modifier instead of being a new function.

Behaviour should be identical, so a test should pin down the sequence rather than the names. On attach, `blockHost.activate()` must happen before the system bar update. On detach, the system bar update must be followed by a `DEACTIVATE` lifecycle event and `blockHost.deactivate()`. On each change start and end, the container-change dispatch must reach `blockHost` with the same `changeType`.